The injection factories in the identity library still refer to the provider abstraction by an unclear, package-scoped name (a_2 from mg) and do not use the standard javax.inject Provider. Because of this they read poorly and do not line up with the rest of the dependency-injection code. They should use the standard provider type, and their behaviour should not change.

Today IdentityPreferencesManager_Factory implements a_2 from mg. It holds an a_2<SharedPreferences>, takes one in its constructor and in create, and in get() calls sharedPreferencesProvider.get() and passes the result to newInstance. The doc comment already says "provider", and the other factories in the same library (PaxStoneMigrationPreferencesManager_Factory, UserLoginStateProvider_Factory, KeyManagerImpl_Factory and others) are getting the same treatment. The odd a_2 name is the only problem here. What the factory does is fine.

I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. get(), newInstance and the lazy read in get() stay as they are. The class still implements the raw type, as it did before. I'll leave that alone rather than also adding a type argument, to keep this a pure rename. Callers that pass an mg.a_2 into create probably need updating, so I still have to check whether those call sites compile against Provider. A test should confirm that create never calls the provider and that each get() reads SharedPreferences once and returns a new manager.